The names of the three `StepTextViewModel` cases (`CustomFormatter`, `Formatter`, `Unable`) say nothing about what each case means. It is hard to tell which one applies to a step the app defines, an additional step, or a step with no definition. Rename them after what they represent, so that screens like the camera onboarding screen read clearly and new code picks the right case.

The camera onboarding screen matches on `cameraOnBoardingViewResources.title.value` on every recomposition and writes the resolved strings into the remembered `finalTitle` and `finalDescription`. `CustomFormatter` passes `resTitle` and `resDescriptionFullPart` through as they are, so they are probably already strings. `Formatter` resolves both through `stringResource`. `Unable` takes `customFormattedUnknownStepTitle` directly and resolves only its description. The names describe formatting mechanics, not the meaning: an additional step that carries its own text, a step that is defined, and a step that is not defined. I'm renaming them to `AdditionalStepDefinedViewModel`, `StepDefinedViewModel` and `StepNotDefinedViewModel`.

This is a pure rename. The branch bodies and field names stay as they are, and a wider refactor of the fields can come separately. The sealed class declaration and every producer and consumer elsewhere have to change with it. Because `when` over a sealed type is checked for exhaustiveness, the compiler will flag any place I miss. A test should confirm that each case still produces the same title and description as before.